Our Robolectric UI tests press buttons by calling performClick directly. That works even when a control is hidden, has zero size, or sits under a layout no one has run. So a test can pass while a real user could never reach the button. Presses in tests should only succeed when the control is actually on screen with a real size, and should fail clearly when it is not, so that tests catch unreachable controls.

The tests call performClick on views directly. In this refund-form test that means tvSubmit, tv_fksj, the date dialog's tv_select, and tv_submit twice. The shared helper class also clicks through clickText, the parent walk in clickRow, the picture tile in addPicture, and the login agree box. performClick never checks visibility or layout, so a click on an invisible or unmeasured view still fires its listener. I want one helper that behaves like a finger. It first lets the main looper run briefly, about a frame's worth (16 ms), so layout happens. Then it asserts that the view isShown with a width and height above zero, and only after that calls performClick.

The other option is to check visibility at every call site, but that repeats itself and will be forgotten. Routing the existing helpers (clickText, the clickRow-style parent walk, addPicture, openLogin) through the same method covers the indirect clicks too. When the assert fails, the message should name the view's resource entry name. Views without an id (NO_ID) need a fallback, because getResourceEntryName would throw on them, so I print the view itself. Each direct performClick in this test and the sibling tests becomes a call to the helper. Dialog views are included, since a dialog's decor may also need a layout pass. The Thread.sleep before the second submit stays, because the form takes a repeat press only after a second. The tests should still reach "提交成功" and the done step, and a hidden control should make them fail.